The interest-selection pager's page fragments are registered with the activity instead of with the fragment that hosts the pager. Their lifecycle and state then drift from their host, which can leave stale or duplicated pages. The host fragment should own its pages.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). So the SelectInterestFragment pages, starting with the "Specialization" one from newInstance(1), end up in the activity's fragment manager even though SelectInterestViewPagerFragment holds the ViewPager. When the host fragment is replaced, popped or recreated, those pages probably stay attached to the activity. The adapter may then find old instances or the wrong ones on restore. It also depends on getActivity() being non-null at the moment setup runs.

The usual rule for a pager nested inside a fragment is to use that fragment's getChildFragmentManager(), so I'll pass that to the adapter and change the comment to say the pages are owned by this fragment. Nothing else in the adapter or the page-change listener needs to change. A test should check that the pages are created in the child fragment manager, and that after the host is recreated or removed the pages are restored with it or removed along with it, without duplicates.